Saving an intro video and capturing its preview frames both break in ways users notice. If the video cannot be made, the progress dialog stays up with no message, and Done cannot be tried again. When a capture round gives no frames, or memory runs out, the capture restart touches views from a background thread. Frames may be scaled before they are drawn, and streams and media players are left open when errors happen or the screen closes. A failed save should dismiss the dialog and show "Unable To Save". The frames should stay on disk so Done can retry. Capture should restart cleanly from frame 0.

Today the capture task draws each frame by posting to runOnUiThread and then sleeping 150 ms. The comment beside the sleep already admits there is no guarantee the draw has finished before the bitmap is scaled. I want to keep the sleep, because it paces the frames. After it I will wait on a CountDownLatch that the UI runnable counts down at its end, after the catch, so a draw that throws cannot block the task. The frames list is filled from the background task and read elsewhere, so I will wrap it in Collections.synchronizedList. That means its declared type becomes List.

Several paths call restartPreview off the UI thread. In the OutOfMemory branch of the capture, cleanupTemp and restartPreview run inside doInBackground. The else branch of the saving task's doInBackground does the same, and that branch is the one reached when a round gives no frames. restartPreview restarts layout2, titleText2 and descText2, and those views may only be touched on the UI thread. For the memory branch I will post both calls with runOnUiThread. For the saving task, doInBackground already returns a String, so I can return a marker such as "restart". onPostExecute then restarts when the result is non-null, and otherwise falls through to the existing frameIndex >= 60 check. That is cleaner than posting from deep inside the loop, and it keeps the restart where the other post-round work already happens.

The save path has no failure outcome. When preparing or reading the temp video throws, the catch only prints the stack trace. The progress dialog stays up and saveRequested stays true, so Done stays dead. I will add saveFailed(), which dismisses progressDialog, clears saveRequested and shows "Unable To Save". The frames and temp.mp4 are left alone so the user can press Done again. The mux itself runs in AddAudioTask, which probably needs to call saveFailed when ffmpeg fails; I need to look at that task. The player used for getDuration is also never released. I will release it right after reading the duration, and in the catch before reporting the failure.

Streams leak on errors. writeMp4ToNative closes os and ios only on success. The anim59-to-anim0 copy closes its streams only on success, and its catch calls ee.toString() and drops the result. The logo PNG write and the per-frame JPEG write also close by hand. I will move all of these to try-with-resources; in writeMp4ToNative that means aliasing ios as a resource. The copy's catch will log under "Copy" instead of swallowing the error. The comment there should say the error is logged, since anim0.jpg still stays deleted when anim59.jpg is missing.

The activity never releases mediaPlayer when it is destroyed. I will add onDestroy to release it and set it to null. stopPreview skips a null player, so a later stopPreview cannot touch a released player. I still need to confirm that every other use of mediaPlayer tolerates null after destroy.

Tests should pin two behaviours. First, corrupt the music file and press Done once 60 frames are saved. Then check that "Unable To Save" is toasted, that no activity is started, that the editor is not finishing and the dialog is hidden, and that temp.mp4 and the 60 frames remain. After restoring the song, a second save should succeed. Second, setting layout2's width to 0 mid-capture gives a round with no frames. frameIndex should return to 0, and once the width is restored the capture should reach 60 frames. The test teardown may also need to declare throws Exception.